The application class is messy in a few small ways. A local tracker variable carries a member-style "m" prefix. The trackers map is a raw HashMap, so reading from it needs an unchecked cast. The code should compile without raw-type warnings and read clearly, with no change in behaviour.

Right now onCreate stores the app tracker in a local named mTracker. That "m" prefix is a common way to mark fields, though fields here such as trackers, adView and imageUri don't use it, so on a local it misleads the reader, and I want to rename it to tracker. The trackers field is declared as a raw HashMap. Because of that, getTracker has to cast with (Tracker) when it returns trackers.get(trackerId). The compiler also warns about raw types on the put. The map is keyed by TrackerName and holds Tracker values, so I'll declare it as HashMap<TrackerName, Tracker>. Then the cast can go.

None of this changes behaviour. The crash handler still wraps the previous default handler, and getTracker keeps its synchronized create-once logic. I'm using the explicit type arguments on the constructor rather than the diamond, in case the build targets an older Java source level. There is nothing new for a test to pin down beyond the existing tracker lookup returning the same instance for the same name. A clean compile with no raw-type warnings is the real check.